The file-backed detector exposes its TensorFlow Lite object detector in a public field called `detector`. The class is itself a `Detector`, so the name reads ambiguously in the camera scanning code. The field should be called `objectDetector`, matching what it holds, with no change in behaviour.

Right now `FileDetector` stores the model `File`, sets the options builder's base options to four threads, and then builds an `ObjectDetector` with `createFromFileAndOptions`. It keeps the result in a public field named `detector`. Because the class implements `Detector`, code that reaches into it ends up writing something like a detector's `detector`. That is unclear, especially next to the camera code that now works with several kinds of detectors and overlay detectors. I rename the field to `objectDetector` and leave the constructor order and the option building exactly as they are, so the created instance is unchanged.

I could instead hide the field behind a getter or make it private. Callers probably read it directly, though, so a plain rename keeps the change small and purely a naming change. Every access to the old field name on a `FileDetector` still needs to be updated in both the Java and Kotlin callers. The compiler will flag most of them, but any access by reflection or by string name would slip through, so I'll search for those too. A test only needs to build a `FileDetector` from a valid model file and check that `objectDetector` is non-null.